In both chart views, the step-count chart and the heart-rate chart, the field that records whether data has been supplied has a vague name, `isFlag`. A reader cannot tell what it guards without tracing how it is used. It should have a descriptive name that says data has been set, so the drawing code's intent is clear.

Today `StepCountView` keeps a package-private boolean `isFlag`. It starts false and is set to true at the end of `setDataSet`, once `text` has been allocated, just before `postInvalidate()`. `onDraw` returns early while it is false. A comment in `onDraw` says nothing is drawn until the data set is supplied, so the field means "data has been set", but its name says none of that. `HeartRateView` uses the same pattern. Its Chinese comment says the same thing, and it also has a separate int field named `flag`, which makes `isFlag` even more confusing there. I'm renaming the boolean to `hasData` in both views rather than rewording the comments, because the name is what readers see at each use site.

This is a pure rename with no change in behaviour. In each class the declaration, the assignment in the setter and the check in `onDraw` all have to change together. The field is package-private, so I still need to search the package for any outside reference to `isFlag` before renaming. I'll leave `HeartRateView`'s int `flag` alone because it is a different field. A test only needs to confirm that nothing draws before the data is set and that drawing happens after it, same as now.